Upload task classes name the same lifecycle callbacks differently: process, upload or sendMessage for sending, and getEntryClass, getModelClass or getMessageClass for the entity type. Every uploader should follow one consistent contract, so the upload pipeline can treat them uniformly and new tasks are easier to write.

BumpFriendTask extends BaseUploadTask<FriendEntry> and overrides process(...) to build and send the friend request, plus getEntryClass() to return FriendEntry.class. Its siblings use differing names for the same hooks. SettingsSync and StudentSync use upload and getModelClass. StudentUploadTask uses process and getEntryClass. MessageSentSync uses buildMessages, upload and commitMessages. SpaceMessageUploader still extends MsgHandler and uses createMessage, sendMessage and getMessageClass. I am settling the base contract on create, send, onFailure and getEntityClass. In this file that means renaming process to send and getEntryClass to getEntityClass, keeping the bodies and the @Override annotations.

Because of the @Override annotations, the compiler flags any subclass still on an old name, which helps catch leftovers. Callers also need updating. StudentUploadTask, for example, forwards through UploadManager.getMsgHandler(Student.class).process(...), which must become send. Other call sites probably need a look too. A test should run a bump friend upload through the pipeline and confirm that send is called and FriendEntry is resolved as the entity class.